The fields in class `e` have opaque names (`a_4`, `b`, `c`, `d`), so it is hard to tell what the task carries and forwards to `a.access$9600`. They should be named after their roles, matching the constructor parameters, so the class reads clearly. Behavior stays the same.

Class `e` extends `j`. Its constructor takes an owner of type `a`, a `Context`, a `String` tag and a `JSONObject` payload, and stores them in fields named `a_4`, `b`, `c` and `d`. Its `a()` method passes those four values to `a.access$9600` inside a try block and ignores any `Throwable`. The constructor parameters already have good names (owner, context, tag, payload), so the simplest and clearest fix is to give the fields the same names. I keep the modifiers as they are: `owner` stays package-private and final, and the others stay private. That way nothing about visibility changes.

The other three fields are private, so only this class needs updating. `owner` is package-private, though, and other classes in the package might read `a_4` directly. That is probably not the case, but I need to search for it before renaming. The call order to `access$9600` and the swallowed exception stay exactly as they are. A test should check that `a()` still calls `access$9600` with the same four objects, in the same order.